Night-mode detection is written two ways today. Some places call a helper that takes a Context argument, while others call it as a function on the Application. It should read the same everywhere, as a simple property on a Context, so that call sites stay consistent and easier to follow.

In AppConfigurationListenerService, both updateNightMode and onCreate call isNightMode(this), passing the service in as a Context. HelpPathBuilder.getThemeName calls app.isNightMode() on the Application. These are two call forms for one check. I'm turning the check into an extension property on Context. I could keep the top-level function or keep the extension function, but a property reads most naturally for a value with no side effects, and one form removes the inconsistency. Inside the service the receiver is implicit, so the call becomes just isNightMode.

The behaviour must not change. onCreate still seeds lastNightMode, and updateNightMode still returns early when the value is unchanged. The helper's own definition has to move to the property form. Every other caller in the project probably needs updating too, and I still need to search for them. A small test should confirm that the property reports night mode for a context whose configuration has the night UI mode flag set, and day mode otherwise.